The profile record used by the reupload screens has vague field names such as value and items. From the code alone, nobody can tell that the ID card field holds the register ID card from the precheck response, or that the attachment list is really the set of reject messages. Readers need domain names that say what each value is, and the screens should behave exactly as they do now.

Right now the basic-info reupload screen fills the disabled ID card field from profile.getValue(). It builds its "- " error lines from profile.getDetail().getAttachmentItems(), and it shows one dialog per message from the same array. The behaviour is fine, but the names hide the meaning. The constructor slot that ends up in value receives register_idcard, and the attachment items are the rejection reasons the user has to fix. I am renaming ProfileRecord's fields to status, agentId, registerIdCard, the address names and so on. So here I switch to getRegisterIdCard(), and to the Detail accessor, which probably becomes getRejectMessages() in the same pass.

This is a pure rename. I keep the call sites and the logic as they are and only change the accessor names, and I don't add compatibility aliases, because those would keep the vague names alive. Every other caller of the old getters, here and in the other reupload screens, needs the same update. The compiler will flag any I miss. A test should pin down two things. First, the ID card field shows InputValidator.formatIdCard of the register ID card. Second, two reject messages "A" and "B" produce "- A\n- B\n", and with no attachments the error view is hidden.